The video controller proxy only covers part of its interface: playback control (play, pause, stop), mute state, mode, playing state and clickability are missing. Callers across the process boundary cannot drive or query video playback, so these operations need to reach the remote controller and return its answers.

Right now VideoControllerProxy implements only a few of its interface methods. getVolume, for one, just throws null. Pause, play, stop, mute handling and the state queries have no implementation, so any caller holding the proxy cannot control or inspect the remote video. Each of these is a plain binder transaction. Following the pattern already in the class hierarchy, I get a fresh Parcel from l丨丨i11(). Commands with no return value go through I1Iili1 with a transaction code: 1 for pause, 2 for play, 13 for stop, and 3 for setMuted, which writes the boolean as an int first. Calls that return something go through lILIlI and read the reply.

All four getters (isMuted on 4, getMode on 5, isPlaying on 10, isClickable on 12) read a single int. So I want one private helper that sends the call, reads the int and recycles the reply, rather than repeating that sequence four times. The booleans treat any nonzero value as true. The codes must match the stub side exactly, and I still need to check that. A test should confirm that each method sends the right code, that the mute flag round-trips, and that replies are recycled.